The face-detect bridge module maps error types to user-facing messages by comparing against bare integers such as 21, 0, 22, 25, 26, 1, 5 through 10, 12 and 101. It also launches the tips screen with a hard-coded extra key string. Nothing ties these numbers to the codes the detection screen actually sends, and nothing ties the key to the one the tips screen reads. A renumbering or rename elsewhere would break this silently. The module should refer to the shared, named definitions, so the mapping stays readable and in step with the rest of the flow. Behaviour must not change.

Right now FaceDetectModule launches TipsActivity with the extra key written out as the literal "extra_from_main". When a result comes back, it picks the error text through a long if/else chain over raw integers. Each branch loads a string resource: attack tips for 21, detect timeout for 0, unalive for 22, splice error for 25, action error for 26, exit tips for 1, auth illegal for 5, auth failed for 6, SDK init failed for 7, token invalid for 8, the result detail tips for 101, token timeout for 9, biap network error for 10 and billing network error for 12. If none match, errorMsg stays the empty string. None of these numbers explain themselves. The activity that raises them uses them too, with codes like 23 and 24 that this module never handles, so the two sides can drift apart without anyone seeing it.

The codes are defined as error types in SimpleDialog, the same names FaceDetectActivity is moving to: FACE_ATTACK, FACE_DETECT_UNALIVE, FACE_DETECT_AURORA_ERROR and the rest. I'll import com.pingan.alivedemo.componet.SimpleDialog and swap each literal for its constant. That gives FACE_ATTACK, FACE_DETECT_TIME_OUT, FACE_DETECT_UNALIVE, FACE_SPLICE_ERROR, FACE_ACTION_ERROR, FACE_BACK, the SDK_AUTH_* and SDK_INIT_* pair, SDK_INIT_TOKEN_UNAVAILABLE, SDK_RESULT_TIPS, SDK_TOKEN_TIME_OUT, SDK_BIAP_NETWORK_ERROR and SDK_BILLING_NETWORK_ERROR. For the intent extra I'll use TipsActivity.EXTRA_FROM_MAIN, so the writer and the reader share one key.

I could have added a second set of constants local to the module. The activity side already takes its names from SimpleDialog, though, so one source of truth is the point. I also thought about turning the chain into a switch or a map from code to resource id. That would change the structure and the fall-through in ways I'd have to reason about separately. A like-for-like swap keeps the order of the checks and the default empty message exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. Because the chain is a sequence of equality tests, a wrong value would send a code to the wrong message or to the empty-string default. FACE_DETECT_TIME_OUT has to equal 0 and FACE_BACK has to equal 1. SDK_RESULT_TIPS has to equal 101. I still need to open SimpleDialog and check every value against the old literal, and confirm the fields are accessible static int constants. In the same way, TipsActivity.EXTRA_FROM_MAIN must hold exactly "extra_from_main", the key TipsActivity reads. Codes this module doesn't handle, such as the aurora errors, still fall through to the empty message. That is unchanged.

Outside this file, SimpleDialog and TipsActivity have to expose these constants, which is probably part of the same cleanup. FaceDetectActivity is replacing its own magic numbers: the tip colour and animation paths now come from ApiConstants, and the error codes from SimpleDialog. BaseActivity swaps edge orientation 1 for SwipeBackLayout.EDGE_LEFT. This file needs only the one new import.

A test should run each handled error type through the message-selection path and assert it still returns the same string resource as before. That should include the 0 and 1 cases, and an unmapped code that yields the empty message. A second check should confirm the intent sent to TipsActivity carries the from-main flag under the key TipsActivity actually reads.